The ad and main-screen code is hard to read and easy to break. Locals copy fields for no reason, such as a second name for the lifecycle owner or the context. Casts repeat what the compiler already knows, some names are fully qualified for no reason, and several imports and variables are never used. Worse, the banner controller keeps its owner under a loose type and casts it to an Activity when it requests an ad. A wrong owner is therefore caught only at run time. I want this code tidied with no change in behaviour, and a wrong owner caught at compile time.

In BannerAdController, the owner field is copied into a local `lo` before the controller adds or removes itself as a lifecycle observer. `context` is copied into `appContext` before the shared preferences and resources are read. In `requestAd`, `owner` is cast to `Activity` before `isFinishing()` and `isDestroyed()` are checked, and the comment there warns that the cast throws ClassCastException when the owner is not an Activity. The copies add nothing. The cast is the real weakness, because the type system lets any LifecycleOwner in and the failure shows up only when an ad is requested.

I'd rather tighten what `owner` is than keep the cast behind an `instanceof` guard. A guard would quietly skip the finishing check for a non-Activity owner. A stricter type moves the mistake to compile time. The field should probably be declared as an Activity subtype that is also a LifecycleOwner. That makes the `android.app.Activity` import unnecessary, and the warning comment goes with the cast. The field declaration and the constructor signature need a look, and so does every call site that builds the controller, to confirm each one already passes such an activity. The null checks on `owner` in the setup and release paths stay as they are.

The same cleanup runs through the related files. InterstitialAdManager drops its `appContext` copies and the fully qualified Yandex InterstitialAd type, which depends on an import being in place. MainActivity loses redundant `(String)` and `(View)` casts, a second decor-view lookup, an unused WeakHashMap local, and unused imports. DialogClickListener loses `currentActivity` locals that nothing reads, along with its WeakReference import. None of this should change control flow.

Tests should pin the current behaviour. Only one banner load happens until destroy resets `adRequested`. No load happens while `disabled_until` lies in the future. A 1080 px container at density 2.75 still gives a 393 dp sticky banner. The interstitial retry and cooldown gates behave as before.